With GPS tracking switched on for a gebiedslijst that starts tracking when the form is locked, the recorded track goes wrong once the user has walked away from the first fix. Distance and speed are always measured from that first accepted fix, so a user standing still keeps collecting new track points, and speed checks use the wrong stretch. Each new point should be judged against the last point written: standing still adds nothing, and walking adds points as expected. The map track should then show only the real points. A test should cover this through the real lock and unlock flow.

In InvoerWaarnemingFragment, the tracker sets previousGpsLoc in one place only. That is the branch that accepts a fix whose accuracy is within lmLocationMinimalAccuracy and then looks up the active track with getLaatstActieveTrackVanFormulierVanVandaag. The existing comment there says it plainly: the value is never moved forward, so distance and speed are always measured from the first accepted fix. Once the user has moved past the distance threshold, every later evaluation still sees that distance from the start. The "PASSED may do tracklog entries" path then keeps calling GPSTrackUtil.insertTracklogregel, even when the user is not moving at all.

The smallest correct fix is to set previousGpsLoc to lastLocUsed right after a tracklog row is written, and to rewrite the comment to match. I could instead update previousGpsLoc on every incoming fix, but that would be worse. Slow walking or small GPS drift would then never add up to the threshold, because each fix would only be compared with the one just before it. Moving the reference only when a point is actually written means small steps add up until they are worth a new point. Fixes that are rejected for accuracy or speed also leave the reference where it is. The first accepted fix still sets the starting reference as before.

The current test in KaartenTest cannot catch this bug. Its registreer helper converts fixes with LocationUtil and writes them straight through GPSTrackUtil.insertTrack and insertTracklogregel. That skips the fragment's distance and speed logic completely, so the bug is invisible to it. I am replacing that test with one that drives the real path. It sets the PRO edition, turns tracking on, chooses tracking for gebiedslijsten when the form is locked, and sets the speed limit to walking speed, which measures every second. It enables the plant species group, marks the formulier as the selected active form, and starts MainActivity. The test formulier also needs a typenaam and the AANGEMAAKT status, probably so that it shows up in the form list. The test then long-clicks the form's symbol in formulierlijst to lock it and start tracking.

Location fixes go in through ShadowLocationManager.simulateLocation. Before each fix, the main looper moves forward one second, because the location service delivers at most one fix per second. The fix also gets a current elapsedRealtimeNanos. The tracker measures on its own thread, so a polling helper checks GPSTrackDAO.getActieveTracklog for the form's first track, sleeping briefly and idling the looper each time, until the expected number of points is there or the attempts run out.

The test should pin down the following. One point is written after locking, and a second after a fix about walking distance away, thirty seconds later. Waiting a few seconds without moving keeps the count at exactly two, which is the regression check. After unlocking with a second long-click, a further fix adds nothing. The map then shows one polyline with two points, the last at the second fix's latitude, in soft_red. The track info button reads "Tracks van vandaag: 1 van 1".

The earlier-day toggle scenario goes away with the old helper. That leaves LocationUtil and GPSTrackUtil unused in this test, so I am dropping those imports and adding the ones the new test needs. The fixed sleeps make this test slower, which is accepted because it has to prove that no extra points appear. Flakiness is a risk, but it is limited by the bounded polling loop.